The QR login scanner gets stuck in several situations. If there is no network when a code is read, the request fails, or the server answers with status "error" (device not registered), the camera preview stays stopped and the user cannot try again without leaving the screen. A failed request closes the progress dialog and tells the user nothing. A code shorter than five characters crashes the handler. On devices where the phone-state permission has not been granted, reading the device id throws. The scanner should recover from each of these, tell the user what happened, and keep scanning.

Today `onQRCodeRead` stops the camera preview first so the same code isn't decoded twice. The preview only starts again in `onResume`. Every path that doesn't lead to another activity leaves the scanner frozen. That covers the no-network toast, the Volley `onErrorResponse` (which only dismisses `alertDialog`), and the `status.equals("error")` branch that shows `registerDevice`. Separately, `text.substring(0,5)` throws on short codes, and `onCreate` calls `mngr.getDeviceId()` unconditionally, which fails without READ_PHONE_STATE.

The fix is to restart the preview at each dead end, using `mydecoderview.getCameraManager().startPreview()` right after the user-facing message. I could reset it in one central place, but the three exits live in different callbacks: the synchronous network check, the error listener, and the response parser. A local restart in each one is clearer. The error listener also gets a `checkInternet` toast so failures aren't silent.

For short codes I clamp with `Math.min(5, text.length())`, so the whole text is sent. The alternative is rejecting short codes locally, but the server already decides validity and answers "error". Sending the short text means it goes through the same registerDevice-and-rescan path.

For the device id, I read it only when `ActivityCompat.checkSelfPermission` reports READ_PHONE_STATE granted. Otherwise `deviceId` keeps its default value, probably null. I still need to check how the login request builds the "imei" field from a null value. Either the request serialization or the server then fails, and the test expects that to come back through the error listener as a `checkInternet` toast.

Tests should pin down three things:
- After the `registerDevice` toast, decoding another short code ("sit") produces a second toast. That proves both the rescan and the short-substring handling.
- With READ_PHONE_STATE denied, opening the scanner doesn't crash.
- In that same denied case, a scan ends in the `checkInternet` toast.

A few related hardenings belong alongside this:
- the Firebase message body prefix strip should tolerate short or null bodies;
- the exam-id lookup should move inside its try;
- the URLs should switch to https.